The response models are moving to Kotlin-style properties, and this presenter still reads them through explicit Java-style getter calls for status, message and payload. Against a Kotlin data class those calls do not compile. The presenter should read the replies in a form that builds whether a model is written in Kotlin or keeps Java getters. Quiz loading and the second request must behave exactly as before.

Both subscribers in this presenter call getStatus() and getMsg() on the reply, and the first also calls getData(). The reply types, or probably some of them, are being turned into Kotlin classes with plain properties such as status, msg and data. Kotlin code cannot call a Kotlin property through a getX() method, so these call sites break. I could keep Java-style getters on every model. But Kotlin property syntax already resolves to a Java get-prefixed getter, including a boolean getStatus(). That means reading status, msg and data works in both cases, and the models can move to Kotlin one at a time. The ProductSearchPresenter call sites need the same switch, and I still need to check every other place these replies are read.

The behaviour stays the same. Gson serialises the payload, and a quiz is built only when the JSON starts with '{'. A null payload serialises to "null" and shows validation 1001. On failure the message is shown only when isLegalToken agrees, with a null msg treated as an empty string. The success branch of the second call still forces msg with !!. A test should check three things: a successful object payload shows the quiz, a null payload gives 1001, and a failure message shows only when isLegalToken allows it.